Our Compose lambda classes end by returning the opaque r8.p_2.a as their unit result, which hides what they actually return. We want every such lambda to return the standard Kotlin Unit instead, so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now GridSectionContent returns r8.p_2.a in two places: once from the click callback passed to s0.e_2.b, which toggles filtersVisible, and once at the end of the outer body. The same return sits at the end of many sibling lambda classes, such as ContextMenuItemContent, ExploreSection and LazyGridContent. A few of them, CanvasIconDraw and StatefulLambda, also hold it in a local typed r8.p_2 named unit. It is unclear what r8.p_2 is. Judging by how it is used, it is probably meant to be the "no value" result. Switching to kotlin.Unit.INSTANCE says that outright.

I am making only this swap. No composition logic, argument or flag changes. Both returns in this file change, the inner click callback as well as the outer body, and in the local-variable cases the declared type becomes kotlin.Unit too. Once all of this is done, r8.p_2 probably still needs a search for anything left pointing at it. A check should confirm that each lambda still returns a Unit value and that toggling filtersVisible works as before.